The base activity that every screen extends is hard to read and maintain. Its framework, fragment, event-bus, view-binding and view-model calls go through short, unclear names instead of the normal AndroidX, EventBus, ButterKnife and utility-library APIs. It also still uses the old app-info and user accessors. The reworked main screen and other screens now need the base class to offer more: opening full-page fragments and the login page, opening URLs and shareable web pages, clearing the back stack, ignoring double taps, and shared fragment tag names. The main screen also needs to decide for itself what happens when the session is taken over. Screens without a presenter should not have to implement presenter setup. Current behaviour must stay the same.

Right now BaseActivity extends a superclass with an unclear name and calls its collaborators through equally unclear names. The fragment manager comes from k(), lookups go through b(tag), and fragments are added and popped via f.c.a.a.m_2.a. The top-activity check is f.c.a.a.a_2.a(), event registration is d_2.b().c/e, subscriptions are annotated @n_2, and ButterKnife and the presenter use a(), b() and a(). The behaviour is fine, but nobody can tell what a line does without memorising those names. Other screens such as the order detail activity and the cancel-user fragment are moving to real names at the same time, so the base class has to speak the same vocabulary or they will not compile against it.

The mapping is mechanical, and I keep each call's meaning. The superclass becomes RxAppCompatActivity. Fragment work uses FragmentManager, Fragment, getSupportFragmentManager, findFragmentByTag, FragmentUtils.add and FragmentUtils.pop, with the same alpha animations and container check. The view model comes from ViewModelProvider(this).get, and its three LiveData are observed before initToken, as before. EventBus.getDefault().register stays in onCreate and unregister stays first in onDestroy, so no handler runs while resources are released. The presenter is detached only when isViewAttached is true. Every @Subscribe keeps ThreadMode.MAIN, and the ActivityUtils.getTopActivity()==this guard stays on the same handlers as before. ObjectUtils.isEmpty replaces the margin emptiness check. AppInfo2 becomes AppInfo and getUser becomes getUserInfo, to match the renamed model and app accessor, which I still need to confirm elsewhere.

For the new needs, I am adding small helpers rather than making the main screen reach into the fragment manager itself. The DismissEvent handler currently calls closeActivity directly. I route it through an overridable onKickedOut whose default is closeActivity, so every other activity still finishes, after onOpen as before. The main screen can then show a notice and offer login instead. showFullFragment, showLogin and openUrl are thin wrappers over addFragment, openLoginFragment and openExternalUrl. openWebPage for now just calls openWebFragment with the share title. Whether shareContent should actually reach the browser still needs a look. initPresenter gets an empty default so presenter-less screens can drop their stubs. Subclasses that already override it are unaffected.

clearFragments pops the whole back stack inclusively, either immediately or deferred. That removes pages added with addBackStack and leaves the tab fragments that were added without it. It returns early when the back stack is empty or the state is already saved, because popping after onSaveInstanceState would throw.

The click guard uses SystemClock.elapsedRealtime, so wall-clock changes cannot break it. A click is blocked when it comes less than CLICK_INTERVAL (500 ms) after the last accepted one. Only accepted clicks update lastClickTime, so a stream of rapid taps does not keep pushing the window forward. The Tag interface only re-exposes FragmentTags values under the names the main screen uses, so there is one source of truth.

Tests should check these things:
- isClickBlocked returns false, then true within 500 ms, then false once 500 ms have passed.
- clearFragments does nothing on an empty back stack or after state is saved, and otherwise leaves no back-stack entries.
- A DismissEvent still finishes a plain activity by default.
- Web-page events with the top-activity guard act only in the top activity.
- The presenter is detached exactly once on destroy.